The equipment code is hard to read and easy to misuse because the item class and its members have names that do not describe them. Its own documentation calls it the progress of a stage with item slots, and methods look like they deal with page numbers, visibility and pending work. In the inventory screen this makes the sell price, slot sorting, level check, description line, effect list and list colours look like they do something else, and several comments there are wrong as a result. Names and comments should describe equipment as it is, with no change in behaviour.

Today the inventory screen works with Item through fields called stage, index and slots and methods called name, inSection, isVisible, firstIndex, pageNumber, anyReached, hasPending and chapter. Reading what they do shows they describe equipment. stage is the item type that is passed to getItemName, getItemDescription and getPrice and used as the icon index. index is the element, which goes to getRankName and to Hero's element matching. slots holds up to ten effect rows of id, amount and active flag. pageNumber returns type % 5 + 1, which is really a grade. isVisible compares that grade with the player level in stats[2], so it is an equip check. firstIndex is the required level that the description line shows.

The names also led to wrong comments in this file. The sell comment speaks of "half the price of its spriteId". The comment on slotOrder says it is indexed by slotType and feeds getCooldown. In fact the value is passed to getRankName and indexed by selected.index, which is the element. Anyone changing the sell logic or the activation line would be misled. So I am renaming these to what they mean: type, element, effects, description, fitsSlot, canEquip, requiredLevel, grade, hasBonusEffect, hasInactiveEffect and category. Item.textOf becomes effectName. GameTables' getPrimary and getSecondary, used on effect ids, become getEffectClass and getEffectStat. In this file equipSlotNames becomes activatorSlotNames and slotOrder becomes activatorElements, with the comment saying that the table maps an element to the element of the item that activates it.

I could just fix the comments and keep the identifiers. But the names are the real trouble. They show up at every call site: the five near-identical case blocks that build descText and draw icons, the sell list, sellItem, the refine icon slot and the list colouring. A comment fix at one place leaves the rest misleading. A rename, paired with the Item, Hero and GameTables changes that go with it, keeps things consistent. markAll becoming setActive in Hero belongs to the same pass.

Behaviour must not move at all. The sell price stays getPrice(type) / 2 in the list and getPrice(type) >> 1 in sellItem, which agree for non-negative prices. Items still go into the first of weapons, armors, boots and rings that fitsSlot accepts, with jades last, and an item matching none is still skipped. The equip popup still sets levelInsufficient and closes when the check fails. Grade 5 still draws yellow ahead of the bonus-effect green. The description line still uses levelReqLabels[0] when the required level is 0. The effect lines keep their tones: 3 for effect class 0, 1 for active rows, 2 for the rest. The activator line still reads activatorSlotNames[5], then the category name, then the rank name of the mapped element.

Callers outside this file probably still use the old names. Hero and GameTables are updated along with this, but I need to search the whole project for stage, .index, slots, markAll, textOf, getPrimary, getSecondary and the old method names on Item. Any code that reads the old fields would stop compiling, or worse, a leftover field named index on some other class could hide a missed rename. Save and load code that serialises Item fields needs checking too.

Since this is a pure rename, a clean compile is the first check. After that, a test should fix the observable behaviour. An item of type t sells for getPrice(t) >> 1 and lists " " + getPrice(t)/2. Items go into the right equipment list. canEquip and requiredLevel give the same results as before for each grade, grade 5 included. The list colour depends on grade 5 and then hasBonusEffect. The activation line comes from activatorElements[element].